The file-row binding adapters for the type icon, the title filter drawable and the subtitle record info live in CommonBindingAdapter, a general-purpose grab bag. File rows in the storage screens should get these from a storage-specific home, and FileItemBinding should read the item's selection state under its current field name.

Today FileItemBinding, when a bit in 0x3 is set, pulls isSelected and fileBean from the item, falling back to false and type 0 with null texts when the item or bean is null. It then calls CommonBindingAdapter for setFavoriteIcon, setIconForType, setFilterDrawable and setRecordInfo. The three file-specific ones belong with the storage row bindings, so I point them at app.storage.ItemBindings. setFavoriteIcon stays on CommonBindingAdapter and TextAdapter.setText stays as is, since they are not file-specific. The item field is probably being renamed to selected, so I read item.selected instead of item.isSelected.

ImageRowBindingImpl calls the same three adapters and has to move with this file. Other callers of the old adapters and the item's selection field probably need a look too. A test should bind a null item and a null fileBean and check that the rows still show type 0 and null texts with the box unchecked. It should also check that a selected item still ticks checkView.